The comment and like loading code in the news detail fragment calls every parsed list `options`, both in the two response callbacks and in the parameters of `refreshDataComments` and `refreshDataLikes`. The lists are comments and users, not options, so the code is misleading and harder to follow. The name looks like leftover copy-paste from elsewhere. I want these variables and parameters named after what they actually hold. Behaviour must stay exactly as it is: the same lists reach the same adapters, and the same fields get assigned.

Today both callbacks parse JSON with Gson into an `ArrayList` named `options`. One is a list of `New.Comment`, the other a list of `NewUser`. The comments callback clears `mCommentsAdapter` and passes the list, or an empty list, to `refreshDataComments`. The likes callback passes a non-empty list to `refreshDataLikes`. Each refresh method also takes a parameter called `options`. `refreshDataComments` assigns it to the field `comments`. `refreshDataLikes` assigns it to `usersLikes`, builds the `FriendsAdapter` from it, and reads it inside the anonymous `ItemClickListener` to find the tapped user. None of this has anything to do with options. The name simply misdescribes the data.

This is a rename only, so the real risk is name collisions. In `refreshDataComments` the obvious choice, `comments`, would shadow the field. Then `comments = comments` would assign the parameter to itself, and the field would never be updated. So the parameter becomes `loadedComments`, and the existing assignment to the field keeps working. In the comments callback I do use `comments` for the local list. That shadows the field only within that local block, and the block only reads the local before handing it to `refreshDataComments`, which writes the field. Before settling on that, I still need to read the rest of that callback body to confirm it never means the field. For likes, `users` reads naturally. It sits beside the field `usersLikes` and the local `user` in `onItemClick` without colliding. I should still check that the class has no field named `users` that the anonymous class might resolve to instead.

The parameter of `refreshDataLikes` stays `final`, because the inner listener captures it for `users.get(position)`. The comments parameter stays `final` as well. Nothing outside these spots needs to change. Callers pass arguments by position, so they are unaffected, and I expect no other class depends on parameter names.

No behaviour should change, so a test only needs to pin down what the rename could break. After a comments response, the `comments` field must hold the parsed list. This guards against the self-assignment trap. After a likes response, tapping an item must still open the profile of the user at that position.